The lesson lookup screen's code uses names that describe the wrong things. The field that holds the loaded full-screen ad is named as if it were a rewarded ad, but it holds an interstitial ad. The stored "highlight position" is really the last-visited lesson number, not a row index, and a comment has to warn readers about this. The flag that colours the highlighted row talks about enrollment, which has nothing to do with it. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the fragment keeps the loaded ad in a field called rewardedAd. Its type is InterstitialAd. It is filled from InterstitialAd.load's onAdLoaded, and it is set to null on load failure and in all three FullScreenContentCallback methods. Nothing about it is a rewarded ad. The name hints at a reward flow that does not exist, so a reader has to check the type to learn what kind of ad it is. The click path makes this worse: when the field is non-null, showAd runs and the lesson opens from the dismiss or fail-to-show callback. A reader could easily look for a reward callback that was never written.

The second misleading name is highlightPosition. It is loaded from AppUtils.news3Db.getConvoLastVisitLessonId(section), so it holds a lesson id. scrollToHighlight compares it to lessons.get(i).number to find the row, and the adapter compares it to p.number. The comment in scrollToHighlight exists only to say that the value "is a lesson number, not a row index". When a comment has to undo what a name says, the name should change. I am renaming the field to highlightedLessonId and the loader to loadHighlightedLessonId, so the name matches the database call that fills it. The adapter's local isEnrolled becomes isHighlighted, because the row is coloured for being the last-visited lesson, not for enrollment.

I considered fixing the mismatch the other way: converting the lesson id to a row index once and storing a real position. That would change behaviour. The adapter matches rows by lesson number, and scrollToHighlight deliberately selects one row above the match, clamped at 0. A stored index would go stale whenever the list contents change. Keeping the value a lesson id and fixing the name is the change that leaves behaviour alone. I also rejected keeping the names and only adding more comments, since the existing comment already shows that approach is not enough.

Edge cases stay as they are. The -1 sentinel still means "nothing stored", and the loader still returns early for list types other than 0, 1 and 2, leaving the field at -1. The `>= 0` guard in scrollToHighlight is unchanged. On the ad side, showAd still copies the field into a local before setting the callback and still clears the field in every callback, so one loaded ad is shown at most once. The anonymous callback classes write to the field by name, so each of those writes has to follow the rename, or the code will not compile. The same goes for the assignments in onAdFailedToLoad and onAdLoaded.

The comments also need updating wherever they mention the old names. That covers the loading note in loadAd, the "all three callbacks clear" note in showAd, the ordering note before scrollToHighlight, and the list-type note in the loader. All of these are private members, so nothing outside the class should reference them, though a quick project-wide search is worth doing. The sibling fragments are getting the same kind of cleanup: booleans renamed to match their meaning, and a misspelled loadAdError parameter fixed. I will keep the naming style consistent with those.

Because this is a pure rename, a test should pin down that nothing observable changes. Tapping a lesson with no ad loaded opens the detail directly. Tapping with an ad loaded shows the ad once and opens the detail after it is dismissed or fails to show. A second tap then opens the detail without an ad. For highlighting, with a stored last-visit id, the row whose lesson number matches gets the blue text and green background, and the list selects the row just above it (row 0 when the match is at 0 or 1). With no stored id, no row is highlighted.